When an upward fling ends while the app bar is already at its rest height, the behavior returns early but keeps the stored fling velocity. A later reset can then act on that old fling and snap the bar without any new fling. The fling should be cleared so only fresh flings count.

Right now resetScale acts only when flingVelocity is above 100. In that case it cancels a running scaleAnimator, and if appBar.getHeight() equals appBarHeight it returns early. That early return leaves flingVelocity untouched. The next call to resetScale, perhaps after an ordinary drag with no fling, still sees the old velocity above 100. Once the bar has been stretched, it snaps straight to scale 1.0 instead of taking the normal path. I'm not sure the snapping branch itself clears the velocity later on, so I'll check that, but the early-return branch clearly doesn't.

The fix is to zero flingVelocity before that early return, because that fling has been handled. I could reset it unconditionally at the top of resetScale, but I'd rather not change what the snapping branch does with the value. I'll update the Javadoc to match. A test should start at rest height, record a fast upward fling, call reset, then stretch the bar with no new fling. The reset after that should do nothing, not snap.